The shooter enemy's logic is out of step with the shared actor model. It still reads and writes its actor through an older set of field and method names for the sprite, damage, health, the stage counter, the pattern selector, the despawn grace period, and the bullet and drop spawners. The other enemy and bullet behaviours are being moved onto one common vocabulary, so this class stops building against the shared actor. Bring it in line so the project compiles and the shooter moves, fires, drops items and awards score exactly as it does today.

Right now the shooter logic sets up its actor in onUpdate through names such as sprite, damage, health and maxHealth, mode, fireDelay, delayTicks and stage. In onDestroy it checks hasState(2) and reports the death effect through effects.addRecord. It spawns pickups through actor.world.effects.spawn and bullets through actor.world.spawner.spawn. It then runs a four-step movement state machine keyed on actor.stage and picks its firing pattern from actor.subtype. The sibling behaviours use different names for these same slots, and they are all moving to one set: renderable, power, hp and maxHp, team, score, spawnDelay, phase, depth, hasFlag, effects.spawn, and a manager that exposes shots and pickups, each with createUnit. Until this class follows, it refers to members the shared actor no longer uses under those names.

The fix is a mapping, and I have to get each pair right rather than match on words that look alike. The drawable becomes renderable and damage becomes power. Health and maxHealth become hp and maxHp in the same chained assignment. The zero that went into mode now goes into team. The 500 that went into fireDelay lands in score, which lines up with the siblings putting 150, 120 and 80 there. The grace counter of 40 moves to spawnDelay, the state-machine counter to phase, and the pattern selector subtype to depth. Drops spawned from getUnitDriver(201) and getUnitDriver(200) go through manager.pickups.createUnit, and bullets built from getSkin(2) go through manager.shots.createUnit. The shared field names fit this class as is, so I map to them and add nothing of my own.

The biggest trap is the word "stage". The actor's own stage field becomes phase, but Difficulty.getInstance().stage is a separate thing. It drives the hp scaling of 15 percent per stage, the 20 percent power boost on every bullet, and the index into BattleScreen.unitLimits. Those uses have to stay exactly as they are. A careless search-and-replace would quietly break difficulty scaling and the drop cap. Also, BattleScreen.instance.effects, used for the death effect, is not the same object as the old actor.world.effects used for drops. Only the death call changes its method name, to spawn.

Some things stay as they are: speed, timer, velX and velY, posX and posY, kind, setState(1), and the minX, maxX, minY, maxY bounds check. The same goes for pendingCountA, scoreValue += 10 and setFrameAndMap(4, 1). The control flow and every numeric constant stay untouched. That covers the timer modulo checks, the spread angles, the 98304 target line and the 200-tick exit threshold.

Other files have to agree for this to build. The shared actor has to declare every target name, and the manager has to provide shots and pickups with a createUnit of the same signature the old spawners had. The sibling behaviours are being converted alongside. Any remaining caller of the old names probably still needs a sweep.

For tests, the useful checks are about behaviour, not names. At difficulty stage 0, a freshly set-up shooter should have hp and maxHp of 80000, power 50, speed 2000 and spawnDelay 40. Every spawned bullet's power should grow by 20 percent per difficulty stage. The phase should go from 0 to 1 to 2, and to 3 once timer passes 200. On a flagged death there should be eight pickups of driver 200 at the listed offsets, plus one of driver 201 only while pendingCountA is below the stage's limit, and the score should rise by 10. The actor should not despawn while spawnDelay is still above zero.